The finance tab crashes or misbehaves when data comes back incomplete. A successful response with no data payload for either the indicator chart or the main business section causes a null pointer failure. Reloading main business data stacks duplicate entries onto the old ones. Opening the report-date picker when no item matches the selected classification fails, and an empty business breakdown crashes instead of showing the empty state. The tab should cope with all of these cases quietly.

Right now onIndicatorLoaded and onMainBusinessLoaded check only response.isSuccess() before calling getData() and dereferencing the result. A success flag with a null payload therefore throws. onMainBusinessLoaded also calls addAll on mainBusinessList without clearing it first, and its own doc comment says so. On a refresh the old items stay ahead of the new ones. Because find() returns the first match, later lookups would keep seeing stale entries. I'll add a null check on getData() to both success branches, clear the list before adding to it, and update the comment to say the list's contents are replaced.

showDateFilterPicker passes the result of ListUtilsKt.find straight into the ReportDateDialog callback. The comment there assumes a match always exists, but find probably returns null when nothing matches, so I'll return early in that case. Further down, in the method that reads bean.lst_mainbusiness.get(bean.checkedIndex).list, the code calls businessList.get(0).curr_name. An empty or null part list would crash there. I'll guard it with CheckUtils.isCollectionEmpty and call businessStateLayout.showEmpty(), which matches how the indicator path already handles empty data. I'm not changing the else handling that runs on failure or, now, when data is null. Those branches keep whatever the existing else handling does, which still needs a look.

Tests should cover four things. A success response with null data must not throw in either loader. Loading main business twice must leave only the second set of items. The date picker must do nothing when no item matches. An empty part list must show the empty state without touching currencyTypeView.